The credit score feed tile calls library code through short, meaningless names. It uses ac.b for the Realm validity check, c_2.a().d for posting events, android.support.v4.a.a_2.c for color lookup, and a as the Epoxy bind override. Its @BindView annotations carry no view ids. This does not match the real Realm, EventBus, support-library, Epoxy and ButterKnife APIs, so the tile can't be read or trusted to build. The tile should use the proper public API names and bind each field to its layout id. Behavior must stay the same.

Today the tile's bind method is named a. It checks creditScore against null and then calls ac.b on it. If both pass, it shows the score value and hides the unlock button, and otherwise it shows the locked view. The title's rating is colored through android.support.v4.a.a_2.c(context, color). The three click handlers post UnlockCreditScoreEvent or OpenCreditScoreEvent via c_2.a().d(...). None of these names says what it does. The comments also repeat the opaque name ("failing ac.b"), so even the documentation can't be followed.

The cause is that the file refers to its dependencies by names that don't match their public APIs. Read against what each call does, the mapping is clear. ac.b is RealmObject.isValid. c_2.a().d is EventBus.getDefault().post. a_2.c is ContextCompat.getColor. The overridden a is the Epoxy model's bind. The empty @BindView annotations are the worst part, because ButterKnife needs an id per field. The ids come from the ViewHolder_ViewBinding class, which already looks up R.id.view_root, text_title, text_description, credit_score_graph, button_unlock, text_credit_score_value, text_credit_score_max, text_updated_on, view_divider and view_vantage_score for the matching fields. I will put those same ids on the annotations so both sides agree.

I could add local wrapper helpers around the odd names, but that only hides the problem. Renaming to the real APIs is the direct fix. The same rename is happening in the sibling tiles, the Stripe and Acorns tiles and the generated binding class (whose unbind and Utils calls are being renamed as well). Doing this tile in the same style keeps them consistent. I'll fully qualify ContextCompat inline as the Stripe tile does, rather than add an import, to keep the change small.

Edge cases: the null check must stay ahead of RealmObject.isValid so that isValid never sees null, and the order in the condition stays as it is. The comment above the check should name RealmObject.isValid instead of ac.b. The bind override has to match the superclass method name that FeedEpoxyModel inherits. That still needs a look, but the Acorns tile also extends FeedEpoxyModel and moves to bind, so this is probably right. The event types posted don't change. Each field's view type must match what the binding class casts to. The binding uses findRequiredView without a class argument for buttonUnlock and viewDivider, which fits their declaration as plain View.

For tests, binding a tile with a valid creditScore should show textCreditScoreValue and hide buttonUnlock. A null or invalid score should give the locked state. Tapping the locked card and the unlock button should post UnlockCreditScoreEvent on the default EventBus, and tapping the score card should post OpenCreditScoreEvent. A layout-inflation test should check that every ViewHolder field resolves to its id without a missing-view failure.